The app's Glide module refers to unclear names that don't match Glide's public API, for its disk cache factory, the builder call and the manifest-parsing override. It should build against the real library and keep images cached under "imageCache" with the configured size.

In applyOptions, CampusAppGlideModule calls builder.b with a d_2 built from CacheDirs' "imageCache" directory and diskCacheSizeBytes. It also overrides a method named c() that returns false. None of these names match the library's documented surface. The @Override on c() probably doesn't match anything in AppGlideModule, and if it does compile, manifest parsing is likely not turned off. The intent is clear from the comment and the arguments: a disk LRU cache in that directory with that byte limit, and no manifest parsing.

I'll switch to GlideBuilder.setDiskCache with DiskLruCacheFactory, and override isManifestParsingEnabled to return false. Both are the real API for this intent, so no custom factory is needed. The directory lookup moves to CacheDirs.getCacheSubDir. I still need to confirm that it exists and returns a directory DiskLruCacheFactory accepts. A test should check that the configured cache sits under "imageCache" with diskCacheSizeBytes, and that isManifestParsingEnabled returns false.